When a user taps an already-set limit such as "End at 30 kWh" in the charging conditions sheet, it should open so the limit can be edited or deleted. At the moment it does not work. Users need to be able to change or remove a limit they have already set.

At present, ItemFilterSessionContent and ItemFilterSessionCardContent are classes that implement a composable function type and override invoke with @Composable. Such a class is not callable as a composable lambda once compiled. Wherever these objects are handed over as a slot of type @Composable (PaddingValues) -> Unit or @Composable () -> Unit, the content probably fails at the call. That would explain why the edit dialog for a set limit never appears. Rather than look for a way to keep the class form, I turn both into plain functions that take the same parameters and return a composable lambda. Call sites keep their shape, because the name is still called with its arguments and the result is passed on. The Column body stays as it is. The padding is still not applied, and the doc comment says why the function form is used.

I should also check whether other classes follow the same class-implementing-composable pattern. SessionTypeContent, for example, is invoked the same way and probably needs a look. The instrumented charging test should check the full flow: after "End at 30 kWh" appears, tapping it opens the editor, "Delete condition" is visible, and pressing back returns the user so they can end the session as before.